The checkout view model uses names that no longer say what the values are, and this makes the discount and total logic hard to follow. The subtotal LiveData is called priceCondition. The rounding remainder is called roundingDigits. The shipping fee argument of the discount update is called amount. The screens that read these values repeat the same confusion. I want the names to match their meaning: subtotal, rounding adjustment and shipping fee. Checkout, voucher and promo screens must behave exactly as they do today, with no change to what users see or pay.

Today priceCondition is just summary.points with null mapped to 0.0. Every other part of the model treats it as the subtotal. subtotalStr formats it, the discount mediator passes it as the price, and totalAmount adds fees to it. roundingDigits is a private Flow. It holds the remainder of subtotal plus combined fees modulo summary.roundingUnit, or 0 when conditions are missing or the unit is null or not positive. Its KDoc already calls this the amount dropped from what the customer pays, and roundingAdjustmentString shows it with a leading minus. The discount function, probably updateDiscount, takes a last parameter called amount. All four call sites pass shippingFee.value or the emitted fee into it. For FIXED vouchers the whole value becomes the discount, and for FIXED_OTHER it goes into calculateDiscount. So it is the shipping fee, not an order amount.

The problem is only the names. A reader of updateDiscount cannot tell that the fixed branches work on shipping. "Digits" suggests a count of decimal places rather than a currency remainder. priceCondition sounds like a rule, not a number. I will rename these three to subtotal, roundingAdjustment and shippingFee. The logic stays as it is: the mapping, the modulo, the adjustment >= 1 check, and the order of the Empty/None/MinimumNotMet checks.

I thought about keeping priceCondition as a deprecated alias for subtotal. All readers live in this project, though: the checkout fragment, VoucherPromoDetailFragment, PromoDetailBottomSheet and VoucherPromoListFragment. A clean rename is simpler and leaves no second name to drift. For the same reason I am also fixing the fragment handler names, which point at the wrong things. onAddCardClick opens chat, onSelectPromoClick opens the shipping sheet, onRetryClick closes the info layout, and bindNoteText writes the subtotal label. The exchange view model also has a redundant combine3 import alias, a checkoutHelper that is really a MemberLookup, and a phoneNumberValue that can hold a member key. I will tidy those too, since they cause the same kind of confusion.

One thing needs care. The model already has a shippingFee property, and the renamed parameter will shadow it inside the discount function. I need to check that the body never uses the property itself, for example through shippingFee.value. After the rename that name would point to the Double? parameter, and the code would either fail to compile or quietly change meaning. The three promo screens still read subtotal.value!!, so they keep their current rule that the subtotal must be set before they open. I am not changing that here. In the mediator near the end of the file, the comment about a voucher change alone not triggering an update still holds, because the sources stay the same and are only renamed.

Other things to update: every addSource and combine that names priceCondition, the two flows that read roundingDigits (roundingAdjustmentString and totalAmount), and any tests or other files that use the old names. Anything that compiles against the old names will break at build time. The fragment's observer for subtotal must keep the same body.

Tests should fix the behaviour so the rename cannot change it. Null points should give a subtotal of 0.0. With the KDoc example of a 12350 total and a rounding unit of 100, the adjustment should be 50 and the adjustment string should be non-null, and a zero or null unit should give 0 and no string. A FIXED voucher should use the full shipping fee as the discount, a FIXED_OTHER voucher should go through calculateDiscount on that fee, and a null fee should clear discountState.